In the frame class's procedure dispatch, several selector cases first copy this.$main into a local variable named form and then use it exactly once. These cases are lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment and dispatchEvent. The copy adds nothing, makes each case longer, and makes these cases read differently from their neighbours. I want each of these cases to call the form directly. Behaviour must stay exactly the same, including the WrongType errors and the values returned, so the dispatch code is easier to scan and keep consistent.

Right now, in both the one-argument and two-argument dispatch paths, each case I care about starts with "gallery form = this.$main;". It then casts the arguments inside try blocks that turn a ClassCastException into a WrongType carrying the procedure name and the 1-based argument index. After that it calls one method on form. Case 3 calls lookupInFormEnvironment, case 5 isBoundInFormEnvironment, case 2 addToFormEnvironment and case 6 addToGlobalVarEnvironment. Case 13 in the four-argument path calls dispatchEvent. The local is read once and never reassigned, so it is only an alias.

The fix is to drop the alias and call the method on this.$main at the point where form was used. I also considered the opposite fix: hoisting one shared local above the switch so every case uses it. That would read $main even for selectors that never touch the form. It would also change more lines than the task needs. Inlining keeps each case self-contained and matches cases such as 10, which presumably work without a local.

One ordering detail matters. Today $main is read before the casts, and afterwards it is read after them. The casts only touch the arguments, so the order of side effects I can observe does not change. A cast failure still throws the same WrongType before any form method runs. If $main were null, the NullPointerException would still come from the method call, because assigning the local never dereferenced it. The Boolean.TRUE/Boolean.FALSE mapping in cases 5 and 13 stays the same. So does the Values.empty return in cases 2 and 6. No other file should need to change. It may still be worth checking whether other frame classes use the same pattern and should get the same treatment for consistency.

A test should pin down that each of these procedures still works the same way. Lookup with and without a default should return the stored value. is-bound should return the shared Boolean constants. The add procedures should return Values.empty and make the value visible afterwards. dispatchEvent should map its result to a Boolean. Passing a non-Symbol or non-Component argument should still raise WrongType naming the right procedure and argument index.